The Crashlytics logging tree is written against unclear single-letter names (a base class `b`, an override `j`, and a Crashlytics call `c`) instead of the real Timber and Firebase Crashlytics APIs. It should extend Timber's tree and forward messages through the Crashlytics log call, so it builds against the libraries and stays readable.

Right now `CrashlyticsTree` imports `p.a.a.b`, extends `b()`, overrides a method called `j(priority, tag, message, t)`, and sends its output through `FirebaseCrashlytics.getInstance().c(...)`. It is unclear what those names refer to. Nobody can read them as Timber or Crashlytics calls, and they probably do not resolve against the library versions the project builds with. I want the class to extend `Timber.Tree`, override `log` with the same parameter list, and call Crashlytics' `log` with the same "$reportedPriority/$tag $message" string. The `isLoggablePriority` filter, the priority remapping and the companion object keep their current logic.

This belongs to a wider cleanup in which several providers and `ToolbarController` also move to other types and parameter names. Any callers of those still need a look. A test should plant the tree and check two things: a loggable message reaches the Crashlytics log in that exact format, and a priority that `isLoggablePriority` rejects produces no Crashlytics call.